LoginJobsTest keeps its own private copies of the helpers that read a view's text and the text of the currently showing dialog. The same helpers already exist in the cart jobs tests. The login tests should use one shared version so the two copies cannot drift apart.

LoginJobsTest defines a private `text(Activity, int)` that casts a view to TextView and returns its text. It also defines a private `dialog()` that takes `ShadowDialog.getLatestDialog()` and returns an empty string when that is null or not showing. Otherwise it returns `Host.texts` of the decor view. CartJobsTest is the other place these helpers live. It has to expose them as static and at least package-visible so a statically imported `text` and `dialog` resolve from the same package, and I still need to confirm that it does. I'll delete the local copies and statically import them from CartJobsTest. I won't pull them into a new utility class, because that means adding a file for two small methods.

Semantics have to match exactly, especially the empty-string result for a missing or hidden dialog. The login assertions probably compare against "" in those cases. The `type` helper stays local. After the change, the existing login tests should pass unchanged. That confirms the imported helpers behave the same. I should also check whether the ShadowDialog import is now unused.